The test apps start a fresh server per test, but the application asks the server for basic information as it is created, before any test host exists. The server should run once per process and return to its seed data between tests. The login test must use a seeded account that fits this.

Today each AppHost constructor starts its own O2OServer on PORT and stop() shuts it down. The application, though, fetches basic information from the server at creation, and that happens before a host is constructed. So the server has to be up earlier and stay up for the whole process. I am starting it once, lazily, behind a synchronized static accessor and calling it from @BeforeClass in AppTest and Start.Session. Rather than shutting the server down when a host stops, stop() resets it to its seed, so each test still begins from known data. stop() can now throw an IOException, so stopHost has to declare it too.

With one shared, seeded server, the login test in StartJobsTest has to match what the seed holds. I am switching it to 13800000003 with password 654321. I still need to confirm that this account exists in the seed with that password, and that 13800000001 no longer suits this test, probably because other tests or the session rely on it. The test should still show three things: an empty submit stays on LoginActivity, a wrong password gives the toast "手机号或密码错误", and the right password lands on FindTeacherActivity with UserLocale holding the new phone.